The over-scroll state listener in the project investment record screen switches on raw numbers (1 and 2) to decide when to reload the first page and when to load the next page. Those numbers are opaque to readers. The branches should instead read against the overscroll library's own named states, so the intent is clear and stays tied to the library.

Today onOverScrollStateChange switches on newState with case 1 calling loadRecords(1) and case 2 calling loadRecords(page + 1). Everything else goes to the default branch. Nothing in this file says that 1 means a drag at the start side and 2 a drag at the end side. The reader has to know the overscroll library's internal values. Similar magic numbers are being replaced in the project detail, bank card and coupon screens, so I'm doing this file too for consistency.

The library already exposes IOverScrollState with STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE. I'll import it and use those constants rather than adding local constants or comments. That keeps us tied to whatever values the library defines, and behaviour should be unchanged as long as those constants equal 1 and 2, which I should confirm. A quick check is still worthwhile: pulling at the top should reload page one, pulling at the bottom should request page + 1, and other states should do nothing.